When the server refuses a call, for example because the user's stored key is no longer accepted, the app's "正在加载" loading dialog or "正在刷新..." pull-to-refresh indicator can stay up forever. A refused request should end its progress indicator so the screen is usable again.

On the My tab in the history area of ActivityMain, choosing a period such as one week (rb_oneWeek) shows the "正在加载" dialog and starts a server call. Probably only the success path dismisses the dialog, so when the server rejects the key, nothing closes it. The same gap likely exists in the plan list, the history-check refresh and the Xuncha order list. I want a refusal to go through the same path that ends the progress, not a timeout or a guard added to each screen. The fix itself lives in the fragments' response handling, which still needs a look.

For this test I reuse FragmentHistoryCheckTest.KEY_REFUSED, which replaces zhangwei's apiKey in the seed with "expired". I restart the server with it after opening the history tab, click rb_oneWeek, and assert that the "正在加载" dialog appears. Then I wait for it to disappear. Asserting that it appears first keeps the test from passing just because no load ever started.